The activity_upgrade binding class does not implement the standard AndroidX ViewBinding interface. It implements a ViewBinding type from a bare `viewbinding` package, and it finds its child views through `q_2.y`, a helper imported from `kotlin.collections` whose purpose is unclear. As a result, code that expects an androidx ViewBinding cannot take this binding, and the view lookups depend on an opaque helper. This binding, and the sibling bindings that use the same pattern, should rely on the AndroidX view binding library. Their lookup order, missing-view reporting and view types should stay exactly as they are.

The class holds a ConstraintLayout root and nine child views. In its bind routine it looks each child up in a fixed order inside a labelled `missingId` block: cancel, content, size, start, time, title, tv_progress, v, version. Before each lookup it records the id. If a lookup returns null, it breaks out so the first absent id is the one reported. Each lookup goes through `q_2.y(id, rootView)`, and the class implements a ViewBinding type imported from a `viewbinding` package. Neither of these is the AndroidX library type. It is unclear what `q_2.y` guarantees beyond returning a View or null, and a non-AndroidX interface keeps this binding from being used where an androidx ViewBinding is expected.

My fix is to import `androidx.viewbinding.ViewBinding` for the interface and to use `ViewBindings.findChildViewById` for every lookup. That helper takes its arguments in the reverse order, root first and then id, so each call has to be rewritten rather than just renamed. I am keeping the labelled-block structure, the id assignment before each lookup, the null checks and the casts. The casts to Button and TextView still throw ClassCastException if the layout changes a widget's type. `v` stays an uncast View, so any widget type carrying that id is accepted. I am not collapsing the nine checks into a loop or an array of ids, because the typed locals feed the constructor directly and the ordered breaks define which id gets reported.

The same pattern appears in other binding classes, so each one needs the same rewrite. Some of those classes import `u4.ViewBinding`, and DialogInputVoiceTextBinding implements `a_2`, so those `implements` clauses change as well. Bindings that include a nested binding, such as a title bar bound through TitleBar1Binding.bind, keep that nested call after the lookup. After the rewrite I should check that nothing else in the project still imports `q_2` or the old interface types.

A test should inflate or build a layout containing all nine ids and confirm that bind returns a binding whose root is the ConstraintLayout and whose fields match the views. It should remove a single id, for example tv_progress, and check that the reported missing id is that one and not a later one. It should put a non-Button view under the cancel id and expect ClassCastException. It should also check that a widget of any type under `v` still binds.